When someone logs in on a device where another account was used before, the liked and collected news lists cached locally from the previous account still show up. The new user sees someone else's collections and likes until the lists refresh. Logging in successfully should drop those cached lists, so a freshly logged-in account starts with none of the previous account's data.

Right now, when the login request succeeds, LoginActivity removes the old loginState pref and stores the new user info. It does nothing to the News rows that LitePal keeps for the personal lists. Those rows are keyed by a t column, with values like likeAll, collectionAll, likeArticle, collectionArticle, likeVideo and collectionVideo. So whatever the last account cached stays in the database. I'll call LitePal.deleteAll on News for exactly those six t values, in the same success block, just before loginState is saved. I'm not wiping the whole News table, because the other t values are probably shared feed caches that don't belong to any user. I'm also not clearing on logout, because that would miss the case where the app dies before logout runs. A failed login must leave the cache alone, which is why the delete sits only in the success path.

In MineJobsTest's login flow, the existing wrong-password step runs first. After it, and before the successful login, I'll seed a collectionAll row through DataParser.parseNews. Once loginState shows id 300, the test should assert that querying News where t is collectionAll returns nothing.